The fields on the backup fragment that hold the last backup's JSON and its file name are called unusedTextA and unusedTextB. The names are misleading: both fields are written by the SMS backup task and read again when the backup finishes and when the Drive file is created. Give them names that say what they hold, so readers stop taking them for dead code.

In SmsBackupTask, on the worker thread, I serialize smsList with Gson into owner.unusedTextA. I then store the name from BackupUtils.createBackupFileName() into owner.unusedTextB and write the file. If the write succeeds, I pass unusedTextB to onBackupFileCreated and later to onSmsBackupFinished in finishBackup. NewContentsCallback also reads unusedTextB. It uses it as a null guard and as the Drive file title. So "unused" is wrong for both fields, and the only hint to their meaning is the comment above each declaration in BackupFragment.

This is a rename and nothing more. I keep them as plain fields on BackupFragment rather than turning them into locals or parameters, because the Drive callback reads the file name from the owner after the task completes. Reworking that flow is outside this change. I rename them to lastBackupJson and lastBackupFileName everywhere: the declarations, every read and write in the task, the guard and title in NewContentsCallback, and the comments that mention them. Nothing should change at runtime. Any other references elsewhere in the project still need a search, and a build would catch any I miss.